Our activities still wrap every `findViewById` result in an explicit cast, for example `(AnimatableImageView)` or `(Button)`. Now that the lookup is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. I want the view lookups in the animation screen, and in the other screens that bind views the same way, to read cleanly without the casts, with no change in behaviour.

In `init`, the animation activity looks up `imageView`, `seekBar`, `animateButton`, `shareButton`, `promoAd`, `startOverButton` and `editButton`, and each lookup result is cast by hand to the field's type. With the generic `findViewById`, the return type is inferred from the assignment target, so every cast here is redundant. Dropping them changes only how the source reads. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does today. The rest stays as it is: the seek bar setup to 0–100 starting at 100, the `hideEditButtons` extra, and the listener wiring.

I'm keeping the explicit field and local types rather than switching to untyped locals, so inference has a clear target. The same clean-up should be applied to the other screens that do the same thing: face effects, marker, the galleries, and the album adapter's `convertView` lookups. While I'm in face effects, the bare `0` passed to `Toast.makeText` should become `Toast.LENGTH_SHORT`. Nothing new needs a test. Existing UI or smoke tests that open each screen should still pass, which confirms every id still resolves to a view of the declared type.